Saving a damage fee for a SaveOneDTO record stores the value with a stray leading space. Separately, recalculating the real yearly rate crashes when the id lookup returns no matching SaveOneDTO. Damage amounts should be stored exactly as entered, and an empty lookup should be skipped rather than failing.

In updateDamageSaveOne, the SQL literal opens the quoted value with `' ` and then appends escapeSql(damageFee), so every stored damage_money starts with a space. Anything that later parses or compares that column as a number could probably misread it or fail. The fix is to drop the space inside the opening quote and keep the escaping and the subquery on calaccuraldto unchanged.

In the rate-recalculation block, SqliteOpretionTool.queryByWhere2 is only checked for null before saveList.get(0) is called. An empty list throws IndexOutOfBoundsException. Adding a size check skips the calRealYearRate work when nothing matches. I still need to see whether queryByWhere2 returns an empty list or null when there is no hit. Tests should pin down that damage_money equals the input exactly, with no leading space, and that an id with no matching SaveOneDTO row does not throw.